In MenuItem, the switch statements on an item's kind use bare numbers such as 4 and 5, so a reader cannot tell which case handles value-style items and which handles button-style items. Those cases should name the style they handle, so key handling and drawing are easier to follow and harder to get wrong.

In MenuItem, the input switch shares one branch between kind 3 and kind 4. That branch steps a value when the key mask has bit 8192, 32768 or 65536 set, using a step of -1 for 8192. Kind 5 walks the children to find the selected one. The drawing switch uses kind 4 to draw one pip per value, centred on x. The numbers carry no meaning on their own, and the class probably already defines named constants for these styles. I'll swap 4 for valueStyle and 5 for buttonStyle. Java accepts these as case labels only if they are compile-time constant ints, so I need to check they are declared static final int with literal values 4 and 5.

Case 3 keeps its literal. It has no name I can confirm, so I leave it alone rather than invent one. Behaviour must not change. A test should show that value items still step with the keys and draw their pips, and that button items still move focus across their children the same way as before.